In `refreshLoginState` in `MoreFragment`, the local flag read from the "isautologin" preference is named `isFirst`. That reads as a first-launch check, but it actually decides whether the user is treated as logged in. Give it a name that says so, with no change in behaviour.

Today `refreshLoginState` reads the "isautologin" boolean from `Preferences`, with a default of false, into a local called `isFirst`. When it is true, the method goes on to load the "faceid" value and pick an avatar drawable, starting from `R.drawable.face_0`, so the flag really means "logged in." The name `isFirst` points toward a first-run check and makes the branch hard to follow. I'm renaming it to `loggedIn`. That matches what the branch does and stays close to the `uname` value read just below it. I'm not renaming the preference key. "isautologin" is persisted data and probably read elsewhere, so changing it would be a behaviour change, not a clarity fix.

The rename is local, so only its two uses change: the debug log and the if condition. I'll leave the log label text "isFirst===========>" as it is, since it is just a string and the goal here is a pure rename. Behaviour stays the same, so no new test is needed. An existing login-state check, if there is one, should keep passing.